After a detach, an object deriving from the attachable base class still reports itself as attached, so re-attaching and lifecycle checks behave wrongly. Attach and detach should keep the attached state correct and visible across threads, and attaching an already-attached object should not redo the work.

Right now the detach path runs onDetach, sets handle[0] to Integer.MIN_VALUE, and then sets mIsAttached to true. That inverts the flag, so the object looks attached after being released. The attach path sets mIsAttached straight from onAttach() every time it runs under stateLock. A repeat attach therefore calls onAttach again, and could overwrite a good true with false. Also, mIsAttached is a plain field, while the early checks before the lock probably read it without holding stateLock.

My fix has three parts. Detach sets the flag to false. Attach short-circuits with mIsAttached || onAttach(), so onAttach is skipped once attached, even if a racing caller already got past the unlocked check. The field becomes volatile so those unlocked reads see writes made under the lock. Tests should cover: attach then detach gives false; detach then attach works again; attaching twice calls onAttach once.